The account and person test classes each reach into ButterKnife's private debounce state by reflection before every test. This duplicates fragile code tied to library internals. Tests should stop poking that field and still register clicks reliably, whatever earlier test ran first.

Right now AccountTest and PersonTest each have an @Before method, openClicks. It uses reflection to force the static enabled field on DebouncingOnClickListener back to true. The stated cause is that a click left pending by a finished test keeps the shared debounce closed. That pending work is the re-enable post sitting on the main looper. PersonTest's click helper already idles the main Looper before it clicks, and that should drain the post and reopen the debounce. This is probably a cleaner fix than copying the reflection hack again or moving it into ShopTestCase. I still need to check that AccountTest's click path, and ShopTestCase's setup, idle the looper the same way before any ButterKnife-bound click.

Once the method is deleted from both classes, the org.junit.Before and DebouncingOnClickListener imports become unused and should go. The java.lang.reflect.Field import stays in PersonTest, and probably in AccountTest too, only if other code in those classes still uses reflection. I need to check that. The tests should show that clicks in a second or later test still fire, including when test order changes.